The ongoing notification controller declares the objects it gets from `forecastRow.colorSource` and `timeBar.host` as `NotificationStyle`. That type no longer matches what those fields hold. The controller should use the correct type again so the notification build compiles and keeps rendering the forecast row and time bar as before.

In the controller, the active branch reads `forecastRow.colorSource` into a local and then uses its `bigLayoutId` to build the big RemoteViews. Further down, `timeBar.host` is read into `barStyle`. Both locals are typed `NotificationStyle`. The fields they come from are now of type `ItemSortKey`, probably because the type was renamed or replaced in a related change to other files. As a result, these assignments no longer type-check. Retyping the locals to `ItemSortKey` is the smallest fix. A cast back to `NotificationStyle` would only hide the mismatch and could fail at runtime.

I need to confirm that `ItemSortKey` exposes `bigLayoutId` and whatever members `barStyle` is used for later. Nothing else in this method should need to change. A test should check that an active notification still inflates the expected big layout and populates the time bar.